The ticpod settings screen does not fit the shared base classes and helpers it is built on. ConfigActivity still extends the generic activity base and uses names that no longer match, so the settings fragment cannot get the device, its settings keys or the controller from its host. The broadcast helper's register and unregister calls are also out of step. The screen needs to build and behave as before: it shows the settings fragment once, even after recreation, logs the device type, and finishes when it receives "action.FINISH".

ConfigActivity extends the plain BaseActivity. In onCreate it binds the controller to the resolved ticpodBluetoothDevice and logs the device type from a property called `type`. It adds a TicpodSettingsFragment through `newInstance(type)`, but only when shouldAddFragment is set and no fragment is already found. It registers finishReceiver for "action.FINISH" through LocalBroadcastHelper.register and removes it again in onDestroy with unregister. A second path further down does the same find-or-attach step and otherwise detaches the fragment.

The settings fragment now extends BaseSettingFragment. It reads its host through properties: ticpodBluetoothDevice, keyAptx, keyEq and the rest. The other settings fragments, such as ChangeNameFragment, expect hostActivity.controller and hostActivity.dataStore. BaseActivity probably does not expose these, so I'm moving ConfigActivity onto BaseTicpodActivity, which the fragments seem built around. That base probably supplies deviceType, so I read deviceType where I used to read `type`. The fragment's factory is getInstance, not newInstance. LocalBroadcastHelper's methods are registerReceiver and unregisterReceiver. I still need to check that BaseTicpodActivity really declares deviceType, controller and the key properties. I also need to check that it doesn't bind the controller itself, because ConfigActivity already binds and unbinds it.

I could have added getters to ConfigActivity for each thing the fragment reads. That would copy logic every ticpod screen shares and would drift from BaseSettingFragment's idea of its host, so the shared base is the better fit. VasSonicActivity stays on BaseActivity, so only the ticpod screen changes base.

Recreation is the edge case. The null check on findFragment has to stay on both paths so a restored fragment is not added twice. The register and unregister calls must stay paired across onCreate and onDestroy. A test should start the activity with a device in its params. It should check that one TicpodSettingsFragment is attached and still only one after recreation. It should check that sending "action.FINISH" finishes the activity. It should also check that once the activity is destroyed, the receiver is no longer registered.